The audio client still relies on the old audio core and the old RTMP sender type. The rest of the streaming pipeline, including the session classes and the video sender thread, now works with `RtmpPacket` as its sink and with the internal audio config and encoder types. The audio path needs to follow the same model so that audio and video feed the same sink, and so that the project builds and streams audio again.

Right now `AudioClient.prepare()` builds an `AudioCore` from the whole `AVOptions` object and calls its `prepare()`. `start2` takes an `RtmpSender`. The other parts of the pipeline have moved on. `VideoSenderThread` now takes an `RtmpPacket` as its sender, and the session classes hold an `RtmpPacket` as their callback. That leaves the audio client as the one place still tied to the old types. I'm switching the field to `AudioEncoder` and building it in `prepare()` from an `AudioConfig2` that wraps an `AudioConfig`. The `AudioConfig` takes the recorder sample rate, source, channel config and format. The `AudioConfig2` adds the AAC bitrate, the AAC profile and the buffer queue count. The readiness check moves from `prepare()` to `prepareCodec()`, and a false result still returns false after the same debug log. I'm building explicit config objects rather than passing `AVOptions` straight through, because the encoder should only see what it needs.

`start2` will take an `RtmpPacket`. Anything that calls `start2` with an `RtmpSender` has to be updated, and I still need to check where that happens. The field keeps the name `audioCore` even though its type changes, which is a little misleading. A test should check that `prepare()` fails cleanly when the codec cannot be set up. It should also check that the bitrate, profile and queue count from the options actually reach the encoder, and that `start2` delivers audio frames to the given `RtmpPacket`.